The binding classes' class comments say the class "holds the views the code looks up, and inflates or binds it". That wording is wordy and uneven. The inflate signatures also run past the usual line width. Both should be tidied across all binding classes, with no change in behaviour.

CouponApplyBinding, for layout item_coupon_v2, opens with a Javadoc line that says the class holds the views the code looks up and inflates or binds it. That is clumsy, and the rest of the class already shows the inflate and bind part. I want a short statement: the views the code reads from the layout. The three-argument inflate signature also puts the LayoutInflater and the nullable ViewGroup parent on the first line, which makes it long. Wrapping after the inflater keeps parent and attachToParent together on the continuation line.

The same edits go into StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, UpiPaymentBinding, CouponCodeBinding, ItemHistoryBinding, ItemCommentBinding, CardPaymentBinding and UserCardBinding, and probably other binding classes too. Each one keeps its own layout name in the comment. Behaviour stays the same: root is still inflated from R.layout.item_coupon_v2 with false, and added to parent when attachToParent is set. A normal compile is enough to check this.